The dashboard test for sharing the health score only checks that the share card has a background and is at least as wide as the score dialog. It should also check what the card shows: the "Health score" title with the score value, and the radar chart.

Right now the test opens the score, triggers share, and gets the share card from the latest dialog's content view. It then asserts that the card has a background and that its width is at least the score dialog's content width. After that it taps close_btn and checks the dialog is dismissed. A card with the right size but no content, or the wrong content, would still pass. So the test shows the share flow produces something, but not that it produces the score.

I want two more checks before closing. First, I find the view with text "Health score" inside the card with TestSupport.withText, take its parent, and use TestSupport.shows to assert that the parent contains page.viewModel.scoreText.get(). Tying the value to its title is better than searching the whole card for the number, which could match a stray digit. Second, the chart is probably a custom view that holds no text, so I find DialogShareBiozenFragment among the activity's fragments and call TestSupport.see on binding.radarChart. I still need to check that see asserts the chart is visible and laid out.